Callers of the composable-lambda helper in Values get back a ComposableLambda. They must cast it themselves before passing it where a specific function type is expected, such as a Function2 content slot. The checkout item composables need it to come back already typed as whatever the call site expects.

Values.composableLambda today forwards to ComposableLambdaKt.composableLambda with tracked set to true and returns the result typed as ComposableLambda. Each call site that hands the lambda on as a content parameter of some function type must cast it first. The new checkout item code probably passes it into several such slots, and the repeated casts add noise there.

I'll make the helper generic in its return type and cast inside it, with @SuppressWarnings("unchecked"), so the caller's target type decides T. That drops the ComposableLambda import. The runtime object is unchanged, so behaviour is the same. The one risk is that a caller inferring a function type the object does not implement only fails later with a ClassCastException at the use site. Existing callers that assign the result to ComposableLambda should still compile, though they are worth a quick look. A test should pin down that the returned object is the same ComposableLambda and can be used as the function type a caller expects.